When a farmer's payment amount is more than his outstanding udhaar, the Take payment form shows a generic "more than owed" warning. It does not say how much is actually due. The warning should state the full amount owed, so the user can correct the entry without looking elsewhere.

In TakePaymentForm, the amount field takes its error from fieldErrors["amount"]. If there is no such error and the payment is overpaid, it falls back to translate("udhaar.moreThanOwed") with no arguments. The balance is already shown in the field's helper text as "outstanding", formatted by CurrencyFormatter.formatRupees. The error itself doesn't repeat that figure, so the user has to connect the two.

I'll pass the balance into the translation as a named "balance" argument, formatted the same way as the helper text, so the two figures always match. This needs the udhaar.moreThanOwed string to use a balance placeholder. Probably the English reads "₹X is the full amount due", and every locale needs that change, which I still have to check. The farmer page test should type more than the balance (3000 against 2500) and find "₹2,500 is the full amount due". Then it enters a valid 1000 and records the payment.